In the puzzle activity, the ad code calls one-letter methods on AdRequest.Builder, the banner view and the full-screen content callback. They are not part of the public Google Mobile Ads API. The activity should use the documented API names so it compiles and the banner and interstitial keep working.

Right now the activity builds its banner request with AdRequest.Builder().h() and loads it with ukladankaBanner.b(adRequest). The FullScreenContentCallback overrides a method called c(AdError). These names are unclear and are not in the published ads SDK interface. The call sites will not resolve, and the override would not be recognised as the failure hook. The public equivalents are build(), loadAd(AdRequest) and onAdFailedToShowFullScreenContent(AdError). Using them keeps the same behaviour, and the handler body stays empty as it is today. Renaming is better than wrapping or adapting the odd names, because the SDK defines only the public names.

The same kind of rename is happening in other activities, such as CzteryHerby's builder, addNetworkExtrasBundle and ContextCompat.getDrawable. The rest of the project probably needs a check for leftover short names. Note that the extras bundle built here is still not attached to this banner request. A test should pin down that the class compiles against the SDK and that the banner loads an ad.